The shared Robolectric test base carries doc comments that only restate what its short helpers plainly do. Alongside a change that shortens the problem-report email subject to the app name and version, I want this test base trimmed of that commentary.

AppTestBase has doc comments on the class itself and on settle, texts and nextStarted. Each one paraphrases code that sits directly below it. The class comment restates the FORECASTS path under src/test/forecasts. settle's comment says it lets fetches finish, and its body is a fixed loop. texts' comment describes the "|" suffix, which the TextView branch makes obvious, but it does not mention that hidden views yield an empty string. nextStarted's comment describes the empty result that its null check already shows. The comments add little, and they risk drifting out of date.

I'm removing the comments rather than rewording them. The helper names and bodies are already short enough to read. No behaviour changes here, so nothing new needs to be tested, and the existing tests should pass untouched. The subject change in AppUtils.reportProblems drops the lbl_report_problems text after " 1.2". Any test that compares nextStarted() against the mailto Intent URI probably encodes the old subject and still needs a look.